When a ride is ended, the distance the backend reports for it is not carried through to where users see and use it. The end-ride screen should show the backend's distance once the end location is picked, and the exported rides spreadsheet should include that distance as a numeric cell. Without it, drivers have to work out mileage by hand for business-trip records. Select-all in the export list should also visibly check every ride before export.

The ride registration test currently picks the current location on the end screen, waits for the coordinates "48.353800, 11.786100" to appear, and then moves on without checking any distance. The exported sheet is checked only for coordinates, purpose, category and the vehicle label. I want the end screen to show the distance as soon as the end place resolves, using an `endDistance` view on `EndRideFragment`, and the export to write it as a number. The distance probably has to be fetched from the backend after the end location is set and stored with the ride so that the exporter can read it. A number cell is better than a string, so in the sheet XML it should appear as `<v>28.7</v>` and not as shared text. That lets spreadsheet users add up distances.

For the test, I add an await on `endDistance.text == "28.7"` inside the block that overrides the location, because the backend reply is asynchronous. I also add `<v>28.7</v>` to the sheet assertion. Select-all probably updates the row checkboxes on a later layout pass, so I await a `frame()` until the first row's `ride_registration_list_export_checkbox` reports checked before taking the screenshot. Otherwise the shot and the export can run before the list has refreshed. That needs a `CheckBox` import. What still needs a look is how the end screen behaves when the backend has no distance.